When a village launch pad lands across chunk borders, the rocket on it comes out wrong. The host builds a structure piece once for each chunk it overlaps, and every one of those calls tries to put up a rocket at the pad's centre. Each call also draws its own random height, so the result can be several rockets stacked or overlapping instead of one clean rocket. A pad must yield exactly one rocket: an engine, a run of fuel tanks, a controller on top and nothing above it, however the pad falls across chunks. The test should cover a pad that straddles chunks.

In `VillageLaunchPad.func_74875_a` the obsidian floor and other blocks go through the usual box-clipped helpers, so building chunk by chunk is harmless for them. The rocket is different. The only guard on `rocket.createRocket` is `!world.field_72995_K`, so every build call on the server spawns a rocket at `func_74865_a(3, 3)`, `averageGroundLevel + 1`, `func_74873_b(3, 3)`, whatever box it was given. `maxLayers` comes from `random.nextInt(6) + 1` on each call, as the old comment says. A pad that touches four chunks can therefore get up to four rockets of different heights at the same spot. The existing test hides this: it builds the pad at 100..106 with one box from 96 to 111, which fits inside a single chunk column, and makes just one call.

I want the spawn to happen in exactly one call, the one whose box contains the pad's centre. Testing `sbb.func_175898_b` against the same `BlockPos` that `createRocket` receives picks that call without tracking any "already spawned" state on the piece. Such state would also have to survive saving and reloading the piece, which is more work. `createRocket` probably places blocks outside the given box, so clipping is not enough, and the single choice matters. The random calls before the guard still run on every build call. That is fine, because only the centre call's `maxLayers` and flag are used. I also drop the "drawn anew on every build call" wording from the comment, since it no longer describes what matters.

The test moves the pad to 93..99 so it crosses the 96 border on both axes. It builds the pad over four 16-block boxes for chunks 5 and 6, in the same way the host builds chunk by chunk. Then it checks the floor, the engine, the tank run and the top controller at 96,96. It also checks that the block above the top controller is air, which a second, taller rocket would break.